The JobsTest suite carries three assertions that do not belong there. It checks that a legend league entry has no best builder base season and that a label has no tiny icon. It also builds a DeserializationException around a failed GoldPassSeason decode. These checks are not about what the jobs tests cover, and they make the tests fragile. I want them dropped, with every other assertion in the suite left exactly as it is.

Right now JobsTest does three extra things alongside its main checks. It asserts that legend.bestBuilderBaseSeason() is null and that label.iconURL().tiny() is null. It also deserializes a GoldPassSeason with the startTime "soon", expects an IOException, and then checks that wrapping that exception in a new DeserializationException keeps it as the cause. These are incidental. The null checks tie the tests to the exact shape of the fixture JSON. The last check really tests the DeserializationException constructor, not the jobs behaviour. I'd rather delete them than move them somewhere else. Moving them is possible, but I don't know of any other test home for them, and adding one is outside this cleanup.

Nothing else in the file should change. The legend season equality checks, the label id, name and small icon URL check, and the NotFoundException / ClientError assertion all stay. Once the assertions go, assertNull, assertSame, IOException, DeserializationException and GoldPassSeason may have no other users in the file. I still need to look at the rest of the file before deciding on any imports. No production code changes, so there is no new behaviour to pin down. The remaining tests just need to still compile and pass.